In the multithreaded downloader's Task class, the local variable names in the copy loop and the log-reading code are cryptic (hasByte, by, sn), which makes the code harder to follow. Rename them to conventional, descriptive names without changing any behaviour.

The download loop in Task reads from the connection's input stream into a 1024-byte array called by, keeping the count in hasByte, and writes that many bytes to the RandomAccessFile after seeking to startPos. hasByte reads like a boolean, yet it holds a byte count or -1. by says nothing useful. In the branch that reads the saved position, a 10-char array named sn is filled by FileReader.read. The parse then uses only the characters actually read. If the log is empty, read returns -1, the String constructor throws, and the empty catch leaves res untouched. That is how getPos ends up returning -1.

I'll rename these to the usual len/buffer pairing in both places. The two buffers live in separate scopes, so reusing the name buffer doesn't clash. The buffer sizes, the seek, the (0, len) bounds and the exception path all stay exactly as they are. Because the variables are all local, nothing else in the project needs to change. Existing download and resume behaviour should be enough to confirm nothing shifted: segment bytes land at the right offsets, and an empty log still gives -1.